The app's dependency container has fallen behind the stores and sources it builds. Several constructors and sync hooks now use different parameter names, so the container no longer wires them correctly. Settings also lacks features users expect. Feedback should carry image attachments instead of an optional contact string. Users should be able to wipe locally stored data, and, when signed in to the relay, export their messages. The container should build again, with mock/demo and relay-backed behaviour as before. The Play Billing flag read should still fall back to false whenever the flag is missing or unreadable.

The container builds each store by hand. On the mock path, DaemonStore gets a `load` lambda that sorts daemons by `name`. MockPaneSource gets `machineName`. The pane store gets `runtimeIsLocalOnly` and `projectionGate`. FileInboxStore gets `cacheDir`. MockBillingClient gets `billingAvailable`, and MockSubscriptionSource gets `paywallActive` and `paywallTier`. Those models and stores now use new vocabulary. The mock daemon default builds `DaemonEntry` with `machineName` and `connected`, so sorting by `name` no longer fits. I rename each argument: `loader`, `connectedMachineName`, `hasPairedMac`, `isDaemonKnownOffline`, `storageDir`, `connected`, `active`, `tier`. The lambdas stay the same: paired state still comes from `bootstrapStore`, offline gating from `daemonStore.isActiveDaemonOffline`, and the inbox directory is still "inbox-files" under `filesDir`. Only the names change.

The relay-backed sync bindings need the same treatment. Appearance sync used `pullRemote`, `pushRemote` and an oddly named `store` argument that actually held the device id. The pull lambda also inlined the unpacking of `settingsState()` into a version/appearance pair. Agent-root sync used `readRemote`, `writeRemote`, `applyRemoteFontSize` and `applyRemoteProjectOrder`. I could keep the response mapping inline, but I move it into small callable wrappers around the client. These wrappers are `BindAppearanceSyncGet`/`Put` and `BindAgentRootSyncGetPrefs`/`PutPrefs`, named `get`, `put` and `deviceId` at the call site. That keeps the container a wiring file and puts the mapping where it can be unit-tested without a whole container. `projectOrderStore` now exposes `orderDidChange` as a property, not a setter. The comment about installing the listener before binding still holds, so the assignment stays ahead of `bindSync`. The push registrar and the login-time pending-ask hydration follow the same pattern. Hydration still runs inside `scope.launch`, so it is still cancelled with the caller's scope. I pass that scope through so the helper can launch its own work on it.

Settings is the functional part. The feedback seam changes from `(String, String, String?)` to `(String, String, List<ByteArray>)`, which lets the screen attach images. It stays suspend-typed and stays null without a client. I add two seams. `wipeLocalStore` binds to `coordinator::reset`. It does not depend on `relayClient`, so a local-only or demo install can also clear its data. `exportMessages` is a suspend function returning a String and is null without a client, like the delete-account seam. I still need to check that `SettingsActions` has these parameter names and the argument order I use.

The billing flag read inside `runCatching` calls `relayClient.featureFlags("android")` directly. `relayClient` is nullable and the surrounding branch condition may not smart-cast it. I use `?.` for the call and `?.get(...)`. A null client, a missing key, a non-boolean value or a thrown read then all compare unequal to `true` and give false, which matches the comment above it. Only an explicit `true` turns on Play Billing.

Other files need to line up. I need to confirm that each new helper exists with a matching `invoke` signature. I also need to confirm `MyMacsScreen`'s new optional `api` parameter and the tmux source sheet still fit whatever screen passes the container's client. The app body composable is new, and it reads `container.appState`, which I should verify is still exposed.

Tests should pin down these cases. The mock DaemonStore lists daemons sorted by `machineName`. The billing flag is false for a null client, a missing key and a thrown read, and true only for an explicit `true`. The feedback seam forwards the image list unchanged. `wipeLocalStore` resets the coordinator even with no relay client, while the export and delete seams stay null. The new store-rules test covering outbox retry and the offline state should pass after the renames.